When a downloaded building fails to parse, the error callback fires but loading still continues with a null building. Any other exception during loading is only printed to the log, so the caller never hears about it. Failures should be reported to the callback exactly once, and loading should stop there.

In the download callback, `gson.fromJson` can return null. The null check calls `callback.onError` but does not leave the method. Execution falls through to the GeoJSON option handling and the later loading steps with a null `parsedBuilding`. That probably throws, and the exception lands in the catch block. The catch block only calls `printStackTrace`, so any exception thrown inside the try disappears from the caller's view. A caller waiting on the callback could be left hanging with no error.

I'll return right after reporting the null parse. That keeps the null report to a single `onError` with the parse message and avoids a second error from the catch. I'll also make the catch call `onError` with the building id and the exception text, keeping the stack trace print. Tests should check that a null parse yields one error and no load, and that a thrown exception reaches `onError`.